When a direct chat is opened from the contacts list, it is keyed by the contact's user id. Incoming messages and per-chat settings use the contact's PIN. Because of this, settings made in that chat, such as muting notifications, apply to a different key than the one messages arrive under. A muted chat still notifies. Wanted: a contact's chat always resolves to the same identity, however it is opened.

Right now `activePeerId` is taken as-is from the "peerId" or "groupId" nav argument. It falls back to an empty string. A chat opened from the contacts screen arrives with the contact's userId, while incoming messages and prefs such as mute are keyed by PIN. So the same conversation lives under two ids. The `contactIdentitySharing` doc already says a chat opened by userId only gets the default sharing, which is the same split showing up. I want to normalize at the point of entry. If the id matches a contact's userId, I swap in that contact's PIN. Otherwise I keep the id, so groups, ids that are already PINs, and the empty case pass through unchanged.

`activePeerId` is a plain val that the rest of the view model reads synchronously. For that reason I resolve it with `runBlocking` on `contactDao.getContactByUserId` instead of turning it into a flow. It is a single indexed lookup at construction. I also update the sharing doc, since every direct chat is now opened by PIN. A test should open Bob from New Contact and mute the chat, then check that `isChatMuted(bob.pin)` is true and that a message from Bob posts no notification.